The two tests in ArticleAdapterTest each repeat the same long block of setup. Each one builds a Robolectric FragmentActivity, makes a do-nothing click listener through a Proxy, wraps an ArticleAdapter in a RecyclerView, submits a list, idles the main looper, measures and lays out at 1080 x 4000, and then reads the texts. Only the submitted items and the assertions really differ between them. I'd like each test to state only its items and what should appear, with the list plumbing kept in one place. That makes the tests easier to read, and new adapter tests become cheap to write.

Right now headerAndParagraphOfAnArticleAreShown and attachmentsListShowsTheFilesNextToOneWithoutAnAddress each contain an identical run of statements. Each starts a FragmentActivity with Robolectric.buildActivity(...).setup(). Each builds an OnItemClickListener from Proxy.newProxyInstance that returns null for every call, then constructs ArticleAdapter with it. Each puts the adapter in a RecyclerView with a LinearLayoutManager and sets that as the content view at 1080 by 4000. After submitList, each idles the main looper, measures and lays out with exact specs of the same size, and collects texts(list). The two tests differ only in what goes into submitList and what gets asserted afterwards.

The duplication is the whole problem. If the layout size or the listener stub ever changes, both copies have to change the same way. The real intent of each test, which is "given these items, this text is visible", is buried under about fifteen lines of harness code.

I'll pull the harness into one private function in the test class. It takes the items and returns the list of shown strings. Its parameter type should be List<ArticleItem>, since ArticleDetails, ArticleParagraph and ArticleAttachments all need to go through it. That type probably matches what ArticleAdapter.submitList accepts, but I should confirm, and the file needs an import of com.valnedor.sg.channel8news.ui.article.ArticleItem. I considered a JUnit @Before that stores the activity, adapter and list as fields. I prefer the function for two reasons. The tests still have to submit items and redo the idle, measure and layout steps after setup, so a @Before alone would leave half the repetition in place. A function that takes items and returns texts also keeps every test a pure input-to-output statement with no shared mutable state between them. A short doc comment will note that the texts come from a 1080 x 4000 layout, because that size decides which rows are bound and therefore what can appear.

Behaviour has to stay exactly as it is. Inside the helper the order remains the same: set the content view, submit, idle the looper so the diff applies, then measure and lay out. If submitList ran before idle and the layout then happened without idling, the asynchronous list diff might not be applied, and the texts would come back empty. Each call still builds its own activity and adapter, so the tests stay independent.

No production code changes. The tests should still pin down the same facts. The article header shows the title "First". The paragraph HTML renders as "Hello reader" once trimmed. For the attachments, a file without an address sits next to one with a percent-encoded URL, and the decoded file name "Report Q1.pdf" is shown. Every assertion keeps shown.toString() as its failure message so a failure reveals what was actually on screen.